The DNS filter screen needs to read its rows, the filter revision and whether the account may use the filter straight from the filter list state. Today the state offers only the raw stored lists, so the screen cannot show rows, compare against the running VPN, or enable its controls.

Today FilterListState holds the stored lists, their revision and paidEligible, and offers activeEntries() for the enabled lists in order. The screen code reads fields instead: rows as FilterEntry (title, host, checked, rule count, cached copy, error), the same rows for selection by id, a revision string it compares with VpnStatus.appliedAddress, and flags for loading lists into the VPN and for turning on, updating and adding lists. I will add these as @JvmField vals in the class body, derived from the existing fields. Keeping them out of the constructor leaves the companion's mask-based copy, which keeps field i by bit i, untouched. It also leaves the data class equals unchanged, since these values follow from fields it already compares.

Items map lists one-to-one in order, and entries is the same list. dnsAddress is revision. Both loaded and refreshing follow paidEligible. Each copy recomputes them. FilterEntry defines its own equals, so rows from equal lists compare equal. Tests should pin these points: item order and ids match lists, checked follows enabled, dnsAddress equals revision, and both flags track paidEligible after a copy that flips it.